The no-limit home fragment breaks when it is shown again. It reuses its cached view, and this can crash because that view is still attached to its old parent. Separately, the refresh control on the screen does nothing when tapped. Both the return to the tab and the refresh tap should work.

In onCreateView, NoLimitFragment inflates fragment_nolimit only when rootView is null, and otherwise hands back the cached rootView unchanged. When the fragment's view is recreated, for example on switching back to the tab, that cached view is probably still a child of its previous container. Android then throws because a view cannot have two parents. I could drop the caching and inflate each time, but then redirectToLogin, initExtras and the ad layout setup would all run again and existing state would be lost. So I keep the cache and, when rootView already has a parent, I remove it from that ViewGroup before returning it.

In redirectToLogin, click listeners are set on iv_nolimit_top and tv_go_calculator but not on tv_no_limit_refresh. That is why the refresh view does nothing. I register the fragment as its listener there too. onClick still needs a look to make sure it has a case for tv_no_limit_refresh. A test should re-show the fragment without crashing, and check that a tap on refresh triggers its action.